The method in BeaconNotifyService that posts the newest-message notification names its local variables with the "m" prefix, which in this class marks member fields such as mSharedPreferences. The builder, the notification id and the notification manager are all locals, but their names suggest they are fields. Readers can mistake them for shared state, which makes the method harder to follow and review. The locals should be renamed to follow the usual convention for local variables. The notification itself must behave exactly as it does now.

Right now the method takes the first DataMessage from messageDataList and uses its card title as the content title. It casts getInMessageID() to an int for the notification id. It sets up a NotificationCompat.Builder with the timestamp, a small icon read from mSharedPreferences under "BubbleIcon", public visibility, max priority, a broadcast PendingIntent, auto-cancel and the default notification sound. Then it asks NotificationManager to notify. Three of these locals, mNotificationId, mBuilder and mNotifyMgr, use the member-field prefix even though they exist only inside this method. Next to the real field mSharedPreferences, a reader can't tell at a glance which names are instance state. That confusion is the whole problem, so the fix is a naming cleanup only.

I'm renaming them to notificationId, builder and notificationManager. I considered keeping the prefixes for consistency with the rest of the class, but the prefix would still mislabel them, and the convention only makes sense if it's reserved for fields. I also considered turning them into actual fields, but nothing outside this method needs them. Keeping them local is correct, and only the names are wrong. I'm spelling out notificationManager instead of a shortened form like notifyMgr so the name says what the object is.

Every use has to be updated consistently: each builder setter call, the build() calls, and the notify call that passes the id and the built notification. The method shares its name and parameters with nothing else, and these are locals, so no other file or caller is affected. There is also no reflection or serialization that depends on local variable names. The order of calls and the arguments stay the same. The one real risk is missing a reference, and the compiler would catch that. If there's a test around this path, it should check that the posted notification still uses the first message's ID, carries its title and has auto-cancel and the sound set.